The stack-merging helper in EmployeeInventory uses the single-letter locals `i` and `j`, and its comment about free room refers to "j". Readers cannot easily see that one holds the slot's max stack size and the other the amount moved. The names should say what they hold, without changing how the helper behaves.

moveItemsBetweenStacks reads the max stack size for the target stack into `i`. It computes `j` as the smaller of the incoming count and the free room, `i - other.getCount()`. If `j` is positive, it grows `other` by `j`, shrinks `stack` by `j` and marks the container changed. The logic is fine; only the names hide it. The comment's example (10 incoming, max 64, 60 held) even has to refer to "j = 4".

I'll rename `i` to `maxStackSize` and `j` to `toMove`, and reword the comment to say "gives 4 to move". I'm keeping the expressions and the `> 0` guard exactly as they are. This is the same naming cleanup going on elsewhere, such as `villagerType` becoming `definition` and `p_villager` becoming `employee`, so a local rename is enough. No extraction or restructuring is needed. Behaviour stays identical, including the case where the target is already full and `toMove` is zero or negative, so nothing moves. A test could pin that 10 into 60/64 moves 4 and leaves 6 behind.